The parameter names of the HTTP callbacks' onSucceed and handleResponse methods (what, json, object) hide what they hold. The second argument is the status code, not JSON. Wallet outs and the other callbacks should name the three arguments consistently: result, status code and payload. That way readers stop misreading the status check.

WalletOutsCallback.onSucceed takes (what, json, object). It casts object to MyWalletData and passes everything to handleResponse. That method calls listener.onSuccess only when json.equals("200"). The name json is wrong, because that argument is compared against "200" and is plainly the status code. Sibling callbacks use yet other names, such as tag and statusCode, so a reader can't map the arguments across classes. I'll rename them to result, code and data, here and in the other callbacks implementing the same interface. I'm not reshaping the interface or adding wrappers, because only readability is at stake.

Behaviour must stay the same. The MyWalletData cast still throws ClassCastException on another type. Only "200" reaches onSuccess, and other statuses call no listener method. A null code still throws. A test should confirm that "200" delivers the same MyWalletData instance and that any other code delivers nothing. Any callers of the public handleResponse pass arguments by position, so they probably need no change, but they still need a look.